The charger's test covers item charging but says nothing about its hand-scanner action, which is meant to charge a player's implanted body. A player who opens the charger and triggers the body action should first get a clear status saying there is no energy core installed. Once an energy-core implant is installed and the charger has power, the charger should report that it is charging, and the player's body energy should rise above zero. This path needs coverage so that regressions in implant charging are caught.

The existing charger test ends after it checks item charging. The charged item's energy is a multiple of the per-tick step, and the charger's buffer drops by exactly what the item gained. The body-charging side of the same block is never exercised. That side is the scanner action the player triggers from the open menu, and the charger exposes its result through `estadoCuerpo()`. I want to extend this same test rather than write a new one. The player `j` already has the charger's menu open through `usarDesdeHolograma`, the position `p` is known, and energy can be pushed in through `e`.

The order matters. I open the menu again and send an `AccionMaquinaPayload` with `ACCION_CUERPO` through `NetworkRegistry.handleServerbound`, so the real serverbound path is used. Then I advance `ESCANEO_TICKS` and expect `SIN_NUCLEO`. Next I install an energy core the way the game stores it. That means setting `ModImplantes.CUERPO` data to `UtilImplantes.datos(j)` plus an installed entry in the core family's zone, with the family id, level 1 and an active flag. I refill the charger with 4000 and advance one tick. At that point the state should be `CARGANDO`, and `EnergiaCuerpo.energia(j)` should be positive.

I keep the final assertion to "greater than zero" rather than an exact amount. The transfer rate to the body probably depends on the core's level and on charger constants, and I don't want to pin those here. I should still check whether one tick is really enough after installing the core, or whether the charger only re-scans after a full scan period. At the end I close the container so the open menu doesn't leak into other tests.